The nav graph's destination bodies in ScreenBodies cover only the timetable versions ("timetable") and the day shifts ("day_shifts"). The trip destination (route_trip/..., shown as a dialog) has no body, so the graph has nothing to render when someone opens a trip from a departure or an arrival. A trip body is needed next to the other two. All three bodies should also be built the same way as the settings bodies, so the nav graph can treat its destinations uniformly and opening a trip actually shows the trip screen.

Right now ScreenBodies holds two fields, timetableBody and dayShiftsBody. Each one wraps a composableLambdaInstance of an @Composable (AnimatedContentScope, NavBackStackEntry) lambda and passes that wrapper to e0.a_2 as a single argument. The trip route has no body at all. The settings bodies are being moved to a different form at the same time: e0.a_2 takes a key, a plain Function4 whose invoke casts the composer and runs Call.composable, and a flag. I'll follow that form here so the two objects match, and so I don't depend on the compiler-internal composableLambdaInstance.

The trip is a dialog destination, so its content gets only the back stack entry and no animated scope. That means it can't share Body's Function4 shape. It needs its own Function3 with (entry, composer, changed) that calls TripScreen(). Timetable and day shifts can share one Body class that switches on kind: 0 is ShowTimetable and 1 is z3.c_2.DayShiftsScreen. The scope, the entry and the changed flags are ignored, as they are today. The keys should be distinct constants, -1351426352 through -1351426354, so the composition groups don't collide. Both invoke methods return Unit.

Callers in the nav graph probably need checking. The dialog registration has to take transportBody, and e0.a_2's new three-argument overload has to exist and accept both function arities. A test should open each of the three routes and confirm the right screen composes. For route_trip in particular, it should confirm the dialog renders TripScreen without a ClassCastException on the composer.